The order detail screen code refers to its views by names such as statusCard, failStatusCard, waitPayLayout, bottomLayout, goPayButton, cancelButton, payAmountText and reviewButton. OrderDetailBinding does not expose those names. It only has its own names: the bar fields, llContainer, extraLayout, ivBack, rlHeader and the tv* TextViews. As a result, that code cannot reach the views it needs. The binding should also offer each view under the name the screen expects. The existing names must keep working for any code that already uses them, and both names must point at the same view instance.

The binding's constructor takes every view by position and stores each one under a field named after its parameter: tipsBar, summaryBar, the other bar fields, llContainer, extraLayout, ivBack, rlHeader, and tvOrderNo through tvRemark. The screen logic uses a different vocabulary: status cards, the wait-pay area, pay and cancel buttons, the amount and review texts. So the names the callers look for do not exist on the class. Other bindings in the project have the same gap, including OrderTabsBinding, HomeBinding, PasswordEditBinding2 and UserTestBinding. They all get the same treatment: extra public final fields, each assigned from an existing constructor argument.

I prefer adding alias fields over renaming the current ones. A rename would break every caller that already uses tvStatus, llContainer and the rest, and I would have to chase them all. Aliases cost one reference each. Because both fields are assigned from the same argument, they share identity, so a listener or text set through goPayButton is the same as one set through tvTime. The constructor signature stays as it is, so the code that builds the binding needs no change.

The main risk is the mapping itself. The constructor comment warns that views arrive by position, and that the seven trailing TextViews and the two adjacent LinearLayouts form same-type runs. If two of them are swapped, the compiler will not notice. So I need to check each pairing against the layout. For example, goPayButton goes to tvTime, payAmountText to tvAmount, and cancelButton to tvStatus, which are not obvious matches. I also have to declare each alias with the exact type its source parameter has. For the include bindings, IncludeStatusBinding, PayedResultBindingBase, HeaderBarBinding and the others must match what the constructor receives, or the file will not compile. The alias names I still need to confirm against the screen code before settling the list.

A test should inflate the order detail layout and assert reference identity for every alias and its source, such as statusCard against tipsBar and reviewButton against tvRemark. It should also check that each alias resolves to the view id the screen expects. A swap inside the same-type runs is the failure that the compiler cannot catch.